The full-screen browser of anniversary cards forgets its state when the activity is recreated, for example on rotation. After a recreation it loses which list (count-up or count-down) it was opened from and which page was open. After that, the sort button on the main screen can stop responding. The browser also jumps back to the page it was opened on whenever a stored anniversary changes, even if the user has swiped to another page. The wanted outcome: the browsed page and list survive recreation and database updates, and sorting keeps working after a recreation.

Today BrowserFragment.newInstance writes isCountDown and currentPosition straight into fields on the new instance. When the system recreates the fragment it uses the empty constructor, so both values fall back to false and 0. The page-change callback only reacts to scrolling for the status bar colour. It never updates currentPosition, so when the observer runs after an update it clamps and jumps to the original start page rather than the one being viewed. In MainActivity, getFragmentAtPosition only knows fragments that TabFragmentStateAdapter created itself and recorded in fragmentList. After a recreation ViewPager2 restores its fragments without calling createFragment, so the lookup returns null and the sort click quietly does nothing.

My fix for the fragment is to move both values into the arguments bundle and read them back in onCreate, because arguments are what the framework keeps across recreation. I add an onPageSelected override that stores the new position both in currentPosition and in the arguments. That way a data update stays on the swiped page, and a later recreation restores that page too. Saving the position only in onSaveInstanceState would also work, but keeping it in the arguments puts everything in one place. For the sort button, when the index is not recorded I fall back to findFragmentByTag("f" + getItemId(index)). This probably matches the tag ViewPager2 gives its fragments, and I should confirm that against the library version in use.

The tests should cover two things. First, in the existing browser test, after swiping back to page 0 and renaming the second entry through AnnivViewModel.update, the page stays at 0 and page 1 shows the new title. Second, a recreated activity still shows the browser at page 0 with two FUTURE entries, and after going back, clicking clSort opens the sort dialog.